The media picker screen still calls several shared helpers by names that the rest of the app no longer uses. Other screens, such as the main screen, already use the current names for the grant-result check and the fragment-attached check, and the other helpers are moving the same way. Until the picker matches, the project is inconsistent and probably does not build. The picker should call the same shared helpers as everything else. Its behaviour should stay as it is: tab locking in selection mode, file titles, the size-limit toast, new-user flow tracking, permission handling, and fragment state saving.

The picker activity leans on a handful of shared utilities. Entering multi-select mode turns the tab layout off through DensityUtil.setTabsClickable, and leaving it or closing search turns it back on. Building a MultiSelectVideoInfo or a SpeedBean takes its title from FileUtils.getTitle. The file-manager entry point checks the selection size against a max and reports the limit with MessageUtils.showToastText. Startup closes the "N_vtm_Flow_0" flow only when App.isFlowEnabled holds. The storage permission callback uses PermissionUtils.isAllGranted. onSaveInstanceState guards putFragment with a method called D0(), whose meaning is unclear from its name.

The shared classes are being given readable names across the project. The main screen already uses PermissionUtils.allGranted, PermissionUtils.canReadMedia and Fragment.isAdded(), and it has moved to the EventBus names. The picker is one of the remaining callers still using the old spellings, so it has to follow or it will fail to resolve those calls. I am aligning it with DensityUtil.setViewEnabled, FileUtils.getFileName, MessageUtils.showToast, App.isNewUser and PermissionUtils.allGranted, which is the same vocabulary the other screens use.

The one change that carries meaning is the save-state guard. FragmentManager.putFragment expects a fragment that is attached to the manager, and isAdded() is the standard way to ask exactly that. Using it explains why allFragment and folderFragment are skipped when they are not attached. initViewPager then builds fresh instances for any tag missing from the bundle. I could have kept a thin alias under the old names to limit churn, but that would keep two vocabularies alive. The main screen has already been switched outright, so the picker should be switched too.

Each replacement has to match in meaning, not just compile, and I still need to check a few of them. Does setViewEnabled on the tab layout block tab taps the way the old call did during selection mode, and does it restore them on exit from selection and from search? Does getFileName return the title form that SpeedBean and MultiSelectVideoInfo expect, with or without the extension, as before? Does showToast still take the formatted string produced from R.string.ms with max? Does isNewUser gate the flow the same way isFlowEnabled did, since the flow name suggests a new-user funnel?

Nothing else in this file needs to change. The permission branch keeps writing "firstRequestStorage", calls canReadMedia exactly as before, and still reloads when canReadMedia reports access even if not every permission was granted. The toast limit logic and the max of 10000 branch stay as they are. Beyond this file, I should search the project for any remaining callers of setTabsClickable, getTitle, showToastText, isFlowEnabled, isAllGranted and D0. Otherwise they will break the same way once the old names are gone.

A test should cover the behaviour these names sit on. Entering selection mode should leave the tab layout disabled, and both exit paths should enable it again. A selected path should produce the same title string as before. Reaching the size max should show the formatted limit message and not open the file manager. Saving state with both fragments attached should store them under fragmentTag(0) and fragmentTag(1). Saving before they are attached should store nothing and should not throw. A grant result with any denial, while canReadMedia reports access, should still trigger the reload.